When the server refuses a stored SSO refresh token that has not yet expired, and no password is available, token login should end cleanly as "not authenticated" so the user is sent back to sign in. This case currently has no test coverage.

SSOLoginTest already covers the normal login flow and token login after a logout. It does not cover a stored refresh token that is still inside its expiry window but that the endpoint no longer accepts, for example because it has been revoked. In that case the client cannot tell from the stored expiry that the token is bad. It has to try the refresh, see it refused, and then fall back. With an empty password there is nothing to fall back to, so the only correct result is InitManager.InitError.errorNotAuthenticated. It must not be a generic failure or a retry loop. How the production code handles a refusal still needs a look.

I'll write a test against the mock server. It initialises SSOPreferenceManager with login and stores an access token of "" with expiry 0L, so the access token counts as expired. It stores the refresh token "revoked" with an expiry an hour ahead, then asserts that tokenLoginError with an empty password returns errorNotAuthenticated. This test probably also depends on the mock server rejecting the string "revoked", which I should confirm.